Log files that contain non-ASCII text, such as accented names or CJK messages written as UTF-8, come out garbled after parsing. Each byte of a multi-byte character turns into a separate wrong character. Parsed events should show the text as it was written. Resuming from a saved file position must keep working as it does now.

Right now `LogFileParser` reads each line with `RandomAccessFile.readLine`. That method widens every byte into one char, so a UTF-8 sequence becomes several Latin-1 characters. This happens for the first line in the outer loop and for the continuation lines read while gathering a multi-line event, so both the pattern matching and the stored message see mojibake. I want to keep `RandomAccessFile`, because `exitPos` comes from `getFilePointer()` and has to stay a byte offset for the seek and rewind logic. A switch to a decoding `Reader` would lose that. The byte-to-char mapping of `readLine` is lossless, so I can encode the line back to ISO-8859-1 to recover the raw bytes and then decode them as UTF-8.

`readLine` still splits on the bytes `\n` and `\r`, and those never occur inside a UTF-8 multi-byte sequence, so line boundaries stay correct. Invalid UTF-8 will probably turn into replacement characters. One thing needs a look: `readLine` returns null at EOF, and the new conversion would throw on it. The loops only call it after checking the file pointer against the length, though. The same change belongs in `Parser`'s two read sites. A test should parse a UTF-8 file with multi-byte text in both single-line and multi-line events, and check both the message text and that the saved position is a byte offset.